The mall category filter adapter takes overlapping flags: the dialog passes isMallSearch, while the filter panel passes canUnSelected and simple. This makes its behaviour hard to follow. Both callers should describe the same intent, "hide the main category when searchType is 2", in a consistent way. Their existing behaviour should stay the same.

Today MallCategoryFilterDialog builds its adapter with isMallSearch = searchType == 2 and reads the selection back through a selectedCategoryId property. The filter panel builds its adapter with canUnSelected = true and simple = searchType == 2. Each caller uses its own vocabulary for what is probably the same layout switch. I'm reworking the adapter's parameters so that hideMainCategory expresses the searchType 2 case at every call site. The panel gets an isFilter flag that covers the deselectable behaviour. The adapter will expose the selection through getSelectedCategoryId(), so the dialog's confirm handler has to call that instead of the old property.

While I'm in the dialog, I'm turning OnCategoryChangeListener into a fun interface so callers can pass a lambda. Its signature stays onChange(data, categoryId). What needs checking is that the adapter still honours expandData, and that the dialog without isFilter still disallows deselecting. A test should pin down that searchType 2 hides the main category in both places, and that the confirm callback delivers the selected id.